The attachment row renderer refers to the index/value pair from the attachments list through an unclear type, dh.z_2, with fields a and b. That makes the code hard to read and check. It should use the standard Kotlin indexed-value type and its named accessors, with the same behaviour.

Right now the row lambda pulls an element out of this.first by index and casts it to dh.z_2. It then reads field a as the position and field b as the TaskAttachmentDto. The element is an index/value pair, so kotlin.collections.IndexedValue with getIndex() and getValue() says the same thing plainly. The comment already says the position comes from the pair and not from the loop index, and that still holds. I keep reading the position from the pair so the click action gets the attachment's own position.

The bounds remark stays true. List.get still throws for an index past the size, and nothing checks the bounds first. Other places that build or read these pairs probably use the unclear type too, so those need a look. The same cleanup is under way for DialogNavigator's popBackStack elsewhere. A test should check that a click on a row passes the pair's index, and that the right attachment is rendered.